The OneSignal tag callback in ResultCallback hands its results to the main thread through two unclear runnables, p_2 and l_2. These come from unrelated packages and take unexplained integer modes. Give these two hand-offs clear, purpose-named runnables so the callback reads plainly and is easy to maintain. Behaviour must stay the same.

Right now ResultCallback posts two things. When it has JSON-encoded the tags for a page event, it posts an l_2 built with the context, eventId, jsonObject and a magic 5 to a Handler on the main looper. In the default branch it posts a p_2 built with the SubscriptionsActivity, a magic 13 and tagsWithChecked to subscriptionsActivity.I. Both classes live under androidx packages, even though they do app work. The integers pick a behaviour inside a shared runnable or, for p_2, are ignored, so the call sites say nothing about intent.

I'll add a SendPageEvent runnable in app.notifications that calls g0.R with the activity, event id and data. I'll also move p_2 into app.notifications as ShowTags, dropping its unused mode parameter. That lets ResultCallback drop its androidx imports. Any other callers of p_2 or l_2 that pass other modes probably still need their own handling, and I'll check them. A test should confirm that the page event still reaches g0.R with the same id and JSON, and that the subscription screen still shows the same checked tags.